Uploading a stock-in record looks up the record's clientOpId with its own hand-written SQL against the stock_in_record table. That duplicates what the record DAO already provides. The lookup should go through the DAO so it follows the rest of the repository's data access.

Right now uploadStockInRecord runs a raw query, "SELECT clientOpId FROM stock_in_record WHERE id = ?", through database.read. It takes column 0 of the first row, or null, and returns null early when nothing is found. The line items already come from stockInItemDao.findItemsByRecord, so the record side is the odd one out. The raw SQL ties this method to the table and column names, and the DAO layer exists to hide those. I'll use stockInRecordDao.findRecordById(recordId)?.clientOpId and keep the elvis early return.

The edge cases need to stay the same. A missing record must still give null. A record whose clientOpId is null must also still give null. That depends on the entity field being nullable, which I should confirm. The return type stays String?. A test should pin both null paths and the normal path, where the returned op id matches the stored clientOpId and the lines come from the items. Other callers of similar raw queries in this class probably deserve the same look.